The comment delete dialog gets its commentId and callback through its constructor. When the system re-creates the fragment, for example after a rotation or after process restore, the new copy has neither. It can then crash, or try to run a delete with no comment to delete. A delete whose reply arrives after the screen has gone can also crash when it tries to show its prompt. The delete should go out once. A re-created dialog should simply close, and a late reply should be ignored rather than crash the app.

Right now DeleteDialogFragment has only the two-argument constructor. The commentId and mCallBack are set there, and the ValidFragment lint is suppressed. The framework needs a no-argument constructor to re-create the fragment, so that has to exist. But a copy made that way has a null mCallBack and a meaningless commentId. onCreateView goes straight on to build a PromptDialog and set up the delete request. The success() and fail() handlers call getActivity().getResources() and then mCallBack. Both of those fail if the activity has gone by the time the reply arrives.

I could put commentId into a Bundle, the way the change-permission dialog now keeps postId in saved state. That doesn't fit here. The callback can't be saved, and a re-created copy would probably send the delete a second time. So I'll use the same approach as the change-status dialog. I add an empty constructor. When mCallBack is null, onCreateView dismisses and returns the inflated view. That way only the first copy ever sends the request. In both handlers I return early if getActivity() is null, because by then the original caller's screen is gone as well. The class comment should say that the delete is sent once and that a re-created copy only closes.

Both handlers show the prompt before notifying the caller, and the early return has to come before the prompt. A test should cover three cases. A re-created DeleteDialogFragment dismisses without sending a delete. A normal one still sends the delete and calls success or fail. A reply that arrives after the activity is detached does nothing and does not crash.